The color field's constructor enables events with the bare number 500, so nobody reading it can tell which event types it listens for or check that they are intended. The call should state the enabled event types by name, with behavior left exactly as it is.

Right now the constructor calls enableEvents(500L). To find out what that means, you have to break 500 into bits against the AWTEvent mask constants. 500 is 0x1F4, which sets the bits for FOCUS (4), MOUSE (16), MOUSE_MOTION (32), WINDOW (64), ACTION (128) and ADJUSTMENT (256). COMPONENT, CONTAINER and KEY are not set. Nothing is broken, but the literal hides the intent and is easy to get wrong when someone edits it.

I will replace the literal with an OR of those six named AWTEvent constants and add the java.awt.AWTEvent import. I am keeping the exact same set, including the window, action and adjustment masks that look odd for a small color swatch. Trimming them could change behavior, and that belongs in a separate, deliberate decision. A test only needs to confirm that the OR-ed mask still equals 500, so the enabled events are identical. Nothing else in the class needs to change.